The list adapters still extend a `BaseQuickAdapter` and `BaseViewHolder` from the `b.e.a.a.a` package, and they call holder methods with single-letter names (`g`, `i`, `b`). That is hard to read, and it keeps the adapters apart from the standard `com.chad.library.adapter.base` adapter library. The review-lesson list adapter and its sibling adapters should build against that library's classes and descriptive holder methods. Rows must look and behave exactly as today: theme name, end time, grade subject shown or hidden, and the rounded cover image.

Today `ListenReviewLessonAdapter` extends `BaseQuickAdapter` from `b.e.a.a.a` and binds each row through holder calls with unclear names. `g` sets text for the theme name, end time and grade subject. `i` toggles the grade subject view's visibility, with true when the subject is non-empty and false otherwise. `b` fetches the cover `ImageView` that Glide loads into. Those names say nothing, and the rest of the app's adapters are moving to `com.chad.library.adapter.base` at the same time, so this adapter should follow.

The mapping is direct. `g` becomes `setText`, `b` becomes `getView`, and `i` becomes `setGone`. I need to confirm that `setGone(id, true)` in the library means "visible", so the subject stays shown when present and goes away when empty. The comment's promise that a reused row shows no stale subject depends on that boolean meaning. Unlike the download adapters, which switch a field `j` to `mContext`, this class keeps its own public `context` field for Glide. That is fine as long as the constructor still assigns it. The `convert(BaseViewHolder, Object)` signature already matches, so I only swap the imports and calls rather than retyping the adapter generically. The URL concatenation and `RequestOptions` stay as they are.

The other adapters need the same treatment: `DownloadFileAdapter`, `DownloadFolderAdapter`, `StudyCourseAdapter`, `TeacherSelectAdapter` and `ImageAdapter`. Any remaining `b.e.a.a.a` users probably need a look too. A test should bind a row with and without a grade subject and check both the text and the visibility. It should also check the title and end time, and that the cover load targets the right view id.